The project does not compile against the ExoPlayer version it now depends on. StateData imports com.google.android.exoplayer2.offline.TrackKey, and that class is not in that library. StateData needs to build again so that MainActivity and the new Robolectric start test can run.

StateData keeps a static list of track keys for offline media. The field trackKeys, the static getter getTrackKeys and the instance setter setTrackKeys are all typed as List<TrackKey> from com.google.android.exoplayer2.offline. The ExoPlayer in use probably provides StreamKey in that package in place of TrackKey. So the import no longer resolves, and every reference to the type fails with it. I'll switch the import and all three uses to StreamKey and leave the field name, the method names and the "MM" country default as they are. That way callers that go through getTrackKeys and setTrackKeys keep compiling without renames. The other route would be to pin an older ExoPlayer, but the other code is being built against the current one.

Anything else that creates TrackKey objects, or reads their fields to put into this list, still needs a look. StreamKey's constructor and field names may differ, so those callers probably have to change too. There is no behaviour here to test on its own. The real check is that the project compiles, and that StartTest can launch MainActivity against the stub server and see the four tabs, including "Sport".